The view binding classes, including the search row binding, implement an interface named a_2 whose meaning is unclear. They also look up child views through an in-house ViewFinder helper. Nobody reading them can tell what contract they satisfy, and they don't match the standard AndroidX view binding API the rest of the tooling expects. I want these bindings to use the standard ViewBinding contract and lookup so they are readable and interoperable. Binding behaviour must stay the same.

Right now SearchItemBinding implements a_2 and checks three children under rootView through ViewFinder.findChildViewById, taking the id first and the root second. The three ids are search_item_book_cover, search_item_book_name and tv_tag. On the first null it breaks out of the missingId block with id set to the failing resource. The cover is looked up only to prove it exists and is not kept as a field. The opaque interface and the custom finder are the only non-standard parts. So I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which takes the root first and the id second. Keeping a_2 and adding an adapter would just hide the problem. Keeping ViewFinder would leave two lookup styles in the codebase.

Argument order is the easy thing to get wrong here, since the old call put the id first. Each call must swap to root first. The check order stays cover, then name, then tv_tag, so a row missing both cover and name still reports the cover id. Other bindings get the same treatment, such as StoreBookItemBinding, WishRoomBinding and AccountProfileBinding, all of which used a ViewFinder.findView variant. I still need to check whether anything else references a_2 or ViewFinder before deleting them. A test should inflate rows that lack each id in turn and assert which id is reported, and that a complete row binds all fields.